The Drive backup auth code in app.backup refers to Google sign-in and authorization types through unclear names like R6.b_2 and single-letter fields such as f. That makes the code hard to read and maintain. Switch it to the real Google Identity and Credential Manager types and their named properties, keeping behaviour the same.

Right now DriveAuthCallback is a function of (Boolean, R6.b_2?). It bails out with no Drive client when the result is null, when its field f is non-null, or when the DRIVE_AUTHORIZED preference is false. From the documented intent, "carry an error", f is probably the pending intent on the authorization result. A non-null pending intent means the user still has to resolve consent, so no token is usable yet. I'll type the callback as (Boolean, AuthorizationResult?) -> Unit and read pendingIntent. The three guard conditions stay in the same order, so the early exit behaves exactly as before.

This cannot land alone. GoogleDriveHelper.authorizeDriveScope hands this callback its onResult, so its signature has to move to AuthorizationResult too. DriveClientCallback also holds the result and reads its token and scopes, so it changes to accessToken and grantedScopes. While in the helper, I'll move the credential manager code to CredentialManager, GetCredentialRequest, CustomCredential and GoogleIdTokenCredential. A test should check that a result with a non-null pendingIntent, or with the preference off, gives a null Drive.